On the device info screen, the activation status text shows red when the device is not activated, but the activated state never gets a colour of its own, so it can look wrong. It should be shown in black. Separately, reading the chip name from a spawned process leaves the reader and the process open. Both should be tidied up.

In the info screen's setup, the not-activated branch of the `AppConfig.isActivated` check sets the text and turns `devies_activation_content` red. The activated branch sets only the text, so that view keeps whatever colour it already has, which is probably not reliably black. I want the activated branch to set the colour explicitly to black via `ContextCompat.getColor` with `android.R.color.black`. This mirrors how the other branch colours its text, and I will update the comment to match. A simple check is that the text colour is black when activated and still red when not.

In the chip lookup, a process is started and a `BufferedReader` reads one line with `readLine`, but neither the reader nor the process is ever released. I will wrap the read in try/finally so that `reader.close()` and `process.destroy()` run even if the read throws. The line still goes to `chip`. The `cpuinfoPath` fallback branch stays as it is.